The rented-movies screen inflates the generic app bar layout instead of its own list layout. It also styles its window through an older AppUtils entry point, while other screens are moving to a single shared window-style call. It should show its own list layout and match the rest of the app.

Right now RentedMoviesActivity inflates R.layout.app_bar_base through DataBindingUtil and keeps the result as an AppBarBaseBinding from the bare databinding package. It then calls AppUtils.configureStatusBar. Other activities are converging on AppUtils.applyWindowStyle(getWindow(), this): PayPerViewPaymentGatewaysActivity, DownloadedPlayerActivity and AppSettingActivityNew now call it in place of their own status-bar helpers. Keeping the old name here would probably leave this screen styled differently, or leave it calling a helper that goes away.

I'll point setContentView at R.layout.activity_rentedmovies_list and type the field as app.databinding.AppBarBaseBinding2. setContentView has to return the binding class that matches that layout, so I still need to check that the layout generates this class. I also need to check that setListeners and setNavigationBarBackgroundColor only touch views that exist in the new layout. A test should open the activity and confirm that the list RecyclerView inflates and that the window styling is applied without a crash.